BlacklistActivity, like several other screens, passes raw integer resource IDs to setContentView and setNavigationIcon. These numbers are unreadable and silently break whenever the generated resource table shifts. The screens should refer to their layout and back icon by named resource so they stay correct across builds.

Right now BlacklistActivity inflates its layout with setContentView(2130968610) and sets the toolbar's back arrow with setNavigationIcon(2130837606). Those values are whatever the generated R class assigned at some point. Nothing ties them to a name. If a layout or drawable is added or removed, the numbering can shift, and the activity would inflate the wrong layout or show the wrong icon. The compiler would not complain. Replacing them with R.layout.activity_blacklist and R.drawable.ic_toolbar_nav_back lets aapt and the compiler catch a missing resource. I use the named R fields rather than copying the numbers into a local constants class, since a constants class would still break when the table shifts.

2130837606 is the shared back icon in many activities: AppDrugActivity, RegisterActivity, ChangePwdActivity and others. The same sweep has to cover all of them, along with the layout IDs and the loading string 2131165467 used with ProgressDialogUtils. I also need to check that the names really match the old numbers. A quick test is to open BlacklistActivity and confirm that its own layout inflates, so the bound toolbar resolves and the back icon appears.